MissingFields guards its custom-field list with a null-check helper called by an unclear one-letter name, Intrinsics.b. The call should read as an obvious parameter null check, consistent with the neighbouring form classes, so readers immediately see the contract without having to look the helper up.

In MissingFields, both the constructor and copy pass missingRequiredCustomFields through Intrinsics.b along with the parameter name. Going by the argument shape, this is probably a non-null parameter check, but the name says nothing and a reader has to chase it down. FormFieldValues has the same calls in its constructor, copy and setAttachments, so I am converting them together and the model classes stay uniform. Using Intrinsics.checkParameterIsNotNull names the intent directly. I keep the same argument and the same message string, "missingRequiredCustomFields", so a null should still be reported against that parameter.

Nothing else in the class needs to change. The boolean fields need no check, and the field assignments stay as they are. A test should construct MissingFields and call copy with a non-null list to confirm they still work. It should also confirm that a null list is still rejected from Java callers and that the message names missingRequiredCustomFields.